The soda fluid does not report a proper amount (fluid level). Both the source and the flowing variant have to report a level, or the fluid cannot spread and fall off the way a normal liquid does. The source should count as a full block at 8. The flowing fluid should report its actual level, whatever level it currently has.

SodaFluid has a Source and a Flowing subclass. As far as I can tell, each one only overrides m_7444_, the is-source check: true for Source, false for Flowing. Neither supplies m_7430_, the amount getter. Flowing also never registers the level property f_75948_ on its state definition. So a flowing state has no level to store or read. Spreading and rendering probably depend on that value.

The fix is this. Source returns a fixed 8 from m_7430_. Flowing adds f_75948_ in m_7180_, calling super first, and reads the value back in m_7430_. I'm following the pattern vanilla flowing fluids use, not inventing a level scheme of my own.

The existing test walks every entry in the fluid registry. It checks the fluid type, the bucket, the legacy block, the source flag and the translucent render type. I'm extending it to assert the amount of each fluid's default state. That should be 8 for SODA and 1 for the flowing one, since the level property's default is probably its lowest value. This pins down both the constant and the wiring of the registered property.